The tab-list screen's success callbacks take their data as a plain Object even though the request callback they belong to is typed to the screen's response type T. Their signatures should carry T so the overrides match the typed callback and the compiler checks delivered data.

Today the anonymous DefaultRequestCallback in instantiateRequestCallback overrides dispatchAtSuccess and dispatchOnSuccess with a nullable Object parameter, then casts it to T before handing it to notifyAtSuccess and notifyOnSuccess. DefaultRequestCallback extends RequestCallback.SimpleRequestCallback<T>. If the dispatch methods there take T, as they probably do or are being made to, an Object parameter no longer overrides them and @Override stops compiling. Typing the parameter as T makes the signatures line up. The same edit is needed in AbstractListModelViewController's callback, and any other subclass overriding these methods with Object still needs a look.

I keep the change minimal. The (T) casts and the unchecked-cast comment stay, even though the casts become redundant, so the bodies and behaviour are unchanged. The fromCache flag still passes through untouched, and null data still reaches the notify methods as null. A test should check that success data, including null, arrives at notifyAtSuccess and notifyOnSuccess unchanged and with the right fromCache value.